Screens opened in our Robolectric tests don't behave like they do on a device. Today `setup()` runs the whole lifecycle at once, so a window is only attached and laid out after resume work has already run. Answers to requests sent in onResume can land before the window exists. Map markers, paging on scroll and tab contents then go untested or flake. Tests also open activities in several ad hoc ways. We want one helper that opens a screen the way the system does and returns its controller.

Right now `Host.open` resolves the intent's component class and calls `Robolectric.buildActivity(type, intent).setup().get()`, then idles the main looper. Other tests call `buildActivity(...).setup()` directly, or copy the class lookup in `MarketSteps.tapKept`. With `setup()`, the window is added and laid out in a step after resume. On a device, resume, window attach and the first traversal all happen in one main-thread message, before any posted callbacks run. So a screen that fires requests in onResume, and fills a map or list when they return, sees its answer before it has a decor view or any size. That's why things like a `gMap` marker or `canScrollVertically` on a RecyclerView can't be checked reliably.

I'll add a generic `launch(Intent)` that returns the `ActivityController<T>`. It will run create, start, postCreate(null) and resume by hand. Then, before idling the looper, it will set `mDecor`, call `makeVisible`, and force `doTraversal` on the decor view's parent via ReflectionHelpers. After that it marks the controller visible and top-resumed, then idles. `open` just becomes `launch(intent).get()`. The direct `buildActivity(...).setup()` calls in MarketSteps, AccountJobsTest and ProblemJobsTest move to `Host.open` or `Host.launch`. A missing class still surfaces as an AssertionError. The raw cast to `Class<T>` needs an unchecked suppression. Tests should pin down that map markers appear at the posted coordinates, that dragging the list to the end loads the next page, and that tabs show their content.